The redelegation screen (`RedelegateFragment`) no longer compiles. The shared list-item widgets, the staking and delegation models, the signing data classes and the `OperationResult` states it uses have been renamed or reshaped, and other screens are being moved onto the new shapes. This screen needs to build against them while keeping what the user sees: the empty state, delegations grouped by type, unbonding progress rows, unbonded rows, the withdraw banner, rewards, and the stake-details navigation. It also needs to open when no wallet is passed in. Otherwise the app cannot ship.

The fragment builds its list by hand. It shows an empty state with an explore action, and delegations grouped by the validator's type name, each row launching `StakeDetailsDestination`. Unbonding progress entries are grouped by their `leftBlocks` string. Unbonded delegations follow, and tapping them is allowed only for a withdrawable stake type. On the details path it adds a withdraw banner, a net asset row and rewards. Every piece of this goes through APIs that have since been renamed, so this is a compile fix, not a behaviour change.

Most of the work is straight renames. `EmptyStateItem` now takes `imageType`, `textTitle`, `textAction` and `onActionClick`, the same renames other screens are adopting. `DelegationItem` takes `clickListener` and `isNotPendingStake`. `GenericBannerMessageItem` takes `headerText`, and `StakeNetAssetItem` takes `assetData`. `FromTokenData` becomes `tokenSymbol`, `tokenQuantity`, `tokenCurrencyRate` and `tokenLogoResId`. On the model side, grouping uses `validatorDetails.stakeType.name` where it used `network.name`, and `unboundProgress` becomes `unstakeProgresses`. Each progress entry now gives its amount through `getTokenQuantity()` and its fiat value through `getFiatValue(price)`. `zero` is now a value, not a call, and `formatScaled` now comes from `app.wallet.util`. For `StakeDetailsDestination` I pass the same values under the new names `delegation`, `isPending` and `canTransact`.

Some spots need more than a rename. The adapter now wants typed items, so both lists become `arrayListOf<ListItem<*>>`, which needs the `ListItem` import. The `when` over `OperationResult` no longer covers every state, since the type has more cases such as `Empty` and `Initial`. I add `else -> Unit` so the extra states leave the screen as it is instead of failing to compile. The withdrawable check on unbonded rows moves to `stakeType.isTorrenix`. That name is unclear to me, so I want to confirm it means the same thing before relying on it. `newInstance` now takes a nullable `SimpleWallet`, because some callers may not have one yet. `putParcelable` accepts null, but the code that reads the argument back still needs a look so a missing wallet does not crash.

I could have added adapter shims or extension functions that map the old parameter names onto the new ones and left this file alone. That would keep two vocabularies alive while sibling screens such as the NFT collection and the stake-details activity move to the new names. Renaming at the call sites keeps one spelling across the code base.

The odd behaviour in this file stays exactly as it is, and I must not disturb it by accident. `primaryText` and `secondaryText` are overwritten inside loops, so the last entry wins. Unbonded rows are always submitted with the flag set to false. The `orEmpty()` relies on the earlier null-or-empty check. One thing to verify rather than assume: the value passed as `canTransact` is the fragment's `disableButton`, which in turn receives `canTransact`. The new parameter is named for the opposite sense of the old `disableAddStake`, so I need to check how the details screen reads it before trusting that the wiring is right.

A test should pin down the grouping keys for delegations and unbonded rows, and that progress rows still collapse by `leftBlocks`. It should check that only withdrawable unbonded rows get a click listener, and that rewards show only when the total is strictly above `zero` and `showRewards` is true. It should cover that the empty state's action calls `enableFlag`, and that `newInstance(null)` builds a fragment without throwing.